The fullscreen parameters use `animated` to mean "can scroll" and `dismissable` to mean "can be dismissed". That mismatch makes the positional mapping into the fullscreen configuration easy to get wrong. The fields should be named for what they control, without changing any behaviour.

Today `FullscreenConfigurationPayloadFactory.create` passes `params.animated` into the `canScroll` slot and `params.dismissable` into `canDismiss`, relying only on argument position. `SeparateFullscreenController` likewise checks `fullscreenConfiguration.animated == false` to install the touch blocker and `dismissable == true` to wire the overlay click. The names say nothing about scrolling or dismissing, so I am renaming the fields to `canScroll` and `canDismiss` throughout rather than only adding comments. Renaming the source removes the mismatch. The exact-false and exact-true checks must stay, so that null still means no blocker and not dismissable.

Alongside this, `DecoderResult` now exposes metadata and text as functions. Every payload therefore overrides `getMetadata()` and `getText()` instead of properties. Bodies stay the same, including `ParamsPayload` copying `params` on each read and the `LinkedHashMap` ordering in the HTTP payloads. The controller also moves to `UUID.randomUUID`, the relocated `Logger`, and `addExtra` in place of `withParam`; the call sites of those APIs still need a look. Tests should pin that `create(null)` gives all five fields null, that each field maps to its own slot, and that the metadata keys and text values are unchanged.